The `Report` facade exposes mission/level tracking through a field called `instance`. Next to `session`, `level`, `tracker`, `order`, `items` and `currency`, that name says nothing about what it tracks, and it reads like a singleton accessor. The field should be named for the mission reporting it does, and every call site should use the new name.

Today the `Report` class holds a static `Missions` object under the name `instance`. That is the odd one out among its sibling fields, which are named after their domain. Callers such as `NormalRaceResult` write `Report.instance.completeLevel(...)` and `Report.instance.failLevel(...)`. A reader would likely take that for a singleton of `Report` itself rather than the missions tracker. I will rename the field to `missions` to match its type and follow the pattern of the other fields.

This is a pure rename, so behaviour must not change. In the race result, placement 3 or better still completes `firstReportKey` (when it is not null) and then `reportKey`. Any other placement still fails both, with the same placement message. Leaving an `instance` alias would keep the confusion, so every caller moves over: the `finishRace` path, map purchase in `SelectMap`, and the restart, quit and start-guide paths in `Game2DView`. Any remaining references still need a search. A successful build with no `Report.instance` left is the main check. An existing test of these report calls only needs the reference updated.